The device-type checks in PclBlockService often give the wrong answer, so DS6K, iDEB and DS3K4K devices can be misidentified and the wrong handling path is taken. Separately, when querying supported sizes or size ranges fails validation, the service still hands back the failed job instead of an empty result. Callers need correct device detection and no partial results after a failure.

The helpers isDS6K, isiDEB and isDS4K compare domain.getDeviceType() to string literals with ==, which checks reference identity, not content. That only works when the returned string happens to be the interned literal. A type read from a device response or built at runtime fails the check even when the text matches. I'll flip each one to a literal-first equals call. This compares content, and because the literal comes first, a null device type just yields false instead of throwing. The comment suggests replacing these with an inheritance-based design, but that is a larger refactor than this bug needs.

In querySupportedSizes and querySupportedSizeRange, the catch around PclDomain.checkJob(job) only logs and moves on, so the job that failed the check is returned. The log message in querySupportedSizes says an empty job will be returned so the ranges method gets tried. I'll null job in both catch blocks. The warning in querySupportedSizeRange says it throws DeviceAccessorException, which it doesn't; I'm keeping its non-throwing behaviour. Callers probably need a look to confirm they handle a null return. Tests should cover a non-interned device type string, a null type, and a checkJob failure in each query returning null.